The onboarding fragment's members injector still types its three stored providers with a DependencyProvider imported from the di package. Other injectors are moving to dagger.internal.Provider. This one should follow, so that all generated injectors share a single provider type and can interoperate.

Today OnboardingFragmentMembersInjector keeps three fields, firstProvider, secondProvider and thirdProvider, and a private constructor that stores them. All four places use DependencyProvider from di. Across the codebase the same concept goes by several names: di.DependencyProvider, providers.DependencyProvider, inject.DependencyProvider and app.inject.DependencyProvider. The sibling onboarding activity injector, the account, esim and about injectors, and SettingsProvider2 are all being switched to dagger.internal.Provider. That is the need. If this one file keeps the di type, it becomes the odd one out, and callers that now supply dagger providers probably no longer match its constructor.

I won't add an adapter or keep the old type around. A plain swap of the import and the field and parameter types is enough, and it leaves the assignments untouched. The fields stay raw, with no type arguments, as they already are. Whatever constructs this injector, probably via a factory or create method further down the file, still needs a look to make sure it passes dagger providers. The right test is that everything compiles and that injection of analytics, locale resources and prefs still populates the fragment.